The account editing screen no longer builds against the current provider and utility libraries. Several provider, logging, string-helper, spinner-adapter and dialog methods it calls have been renamed. The database layer now reports failures with Android's own SQL exception type, not the JDBC one. The screen needs to build and run again against these APIs. Its behaviour must not change: editing, validating and saving an account should work exactly as before. While it stays broken, nothing that depends on this module can be built.

The fragment asks the account's provider about itself in many places. It checks `hasOption(FileTransferOption.RequiresValidation)` to decide whether the test-login button and the validate menu item appear, and whether saving is refused. It calls `hasRequiredFields()` before saving or validating. It uses `StringHelper.isNullOrEmpty`, wraps its debug output in `AppLog.isDebugEnabled()` and `AppLog.d`, builds the protocol spinners with FTP- and WebDAV-specific adapter factories, and opens the discard-changes prompt with `DialogBuilder.create`. All of these names are now stale. The provider interface asks `supportsFeature` and `isConfigComplete`, which the DLNA dispatch wrapper already implements. The string helper offers `isEmpty`, and logging goes through `isLoggingAll` and `debug`.

The fix is a mechanical rename at every call site. The conditions, negations and argument lists stay exactly as they are. I considered adding thin shims with the old names in the libraries, but that would leave two vocabularies alive. Other callers such as `SelectFileFragment` are moving to the new names too, so the fragment should follow.

The spinner adapters are the spot to watch. The FTP branch gets its adapter from `createProtocolAdapter` and the WebDAV branch from `createHttpAdapter`. `selectSpinnerItemByProtocol` then looks up `account.getProtocol()` in whatever items the adapter returns. I still need to check that those factories yield the same protocol items as before. If they don't, an existing account would open with the wrong protocol selected and get saved back with it.

The exception import needs care. The fragment catches `SQLException` around its controller calls. If the accounts controller now throws `android.database.SQLException`, which is unchecked, a catch of the JDBC type would either fail to compile or miss the error. So the import switches to the Android type. I want to confirm that nothing in this file still throws or declares the JDBC exception, since both types share a simple name.

The discard prompt still chains `.setButton(DialogInterface.BUTTON_POSITIVE, …)` on the result of `showYesNoDialog`. That only works if it returns a dialog or builder with that method, so I need to check its signature. `showAccountInfo` becomes package-private. That is probably because a helper in the same package, likely the runnable that fetches quota or account info, now calls it directly. I want to keep it out of the public API while making it reachable there.

Testing should pin down that behaviour is unchanged. For a provider that reports `RequiresValidation`, the test-login button must be visible with the generate or invalidate label that matches `isLoginValidated()`. Saving an unvalidated account must show the not-validated toast and return false. Saving must be refused when the name is empty or the configuration is incomplete. Validating with missing fields must show the missing-fields toast. Each protocol spinner should reselect the stored protocol on reopen. A database failure during save should land in the existing catch path and not crash the screen.